Each ad adapter (feed, express banner, splash, full-screen video) gets ecpm info through one generic `AdEcpmExtractor.getEcpmInfo` call, whatever the ad type. Each format should read its ecpm through a lookup meant for that type. Then the show and click reporting in every adapter gets the right slot, request and channel data.

In this feed adapter, both `onAdShow` and `onAdClick` call `AdEcpmExtractor.getEcpmInfo(ad)` and read the request id, slot and channel from the resulting `MediationAdEcpmInfo`. The same generic call is used for express banners, splash ads and full-screen video. That one entry point has to cope with every ad type, which makes it hard to see which lookup a given format actually gets. I'm moving to a type-specific entry in `AdEcpmUtil`. For feed ads that is `getFeedAdEcpm`. The other adapters use `getNativeExpressEcpm`, `getSplashAdEcpm` and `getFullScreenVideoEcpm`, and the cache's holder lookup becomes `getHolderEcpm`.

Here I swap the import and both call sites. The null checks on the returned info stay as they are, so a missing ecpm still falls through to the existing defaults. `RequestCache` keeps its `AdEcpmExtractor` import next to the new one, so I still need to check whether the old class has any remaining users before removing it. A test should confirm that `getFeedAdEcpm` returns the same info the old call did for feed ads, and still returns null when nothing is available.